The update path for a shared post handles its completion, error and "post updated" OK separately from publishing, duplicating that logic. It should behave exactly as publishing does. The share-post test should also check that the progress dialog is closed once the result dialog appears, not only that an AlertDialog is showing.

Right now PostUpdateCompleteHandler hides the progress through AppUtils.hideProgress. PostUpdateErrorHandler logs the error and hides the progress. PostUpdatedDialogListener finishes the activity. Each one repeats what the publish path already does. I'll keep their create factories so callers stay unchanged, and have each one return the matching publish-side object: PostPublishCompleteHandler, PostPublishErrorHandler and PostPublishedDialogListener. This avoids a shared base class and guarantees the two paths stay in step. I still need to check that the publish handlers really do the same work, which means logging, hiding the progress and finishing the activity.

The test helper post() waits only for a showing AlertDialog to be the latest one. It never notices if the progress dialog opened by showProgress stays up behind it. I'll widen the wait condition so that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I'll also swap the unused Dialog import for ProgressDialog. That pins down that both update and publish close the progress before the user sees the result.